On the product info screen, the top-bar action misbehaves on two tabs. On the order-list tab it should open the date-range dialog, as the reconciliation screen now does, not the plain date picker. On the pattern tab it should start the WeChat share, not open pattern editing.

Today the action handler in ProductInfoActivity2 does two things. On the order-list tab it calls DateUtils.showDatePicker with the callback, the product id from orderListFragment, today as the start date, today again, and false. On patternTab it calls patternFragment.onEditClick(). The showDatePicker name in DateUtils is being reused. It now has overloads for a single-date pick by document mode and for a boolean-first range. So the name no longer clearly means the range dialog this screen wants, and ReconciliationActivity is moving to showDateRangeDialog for the same reason. I keep every argument and the callback, including the empty check on the answered string, and change only the method name. I still need to confirm that DateUtils offers showDateRangeDialog with this six-argument shape and that it means the same as before.

For the pattern tab, the button should share the pattern. That is probably a WeChat share, judging by the name patternFragment.wxShare(). Editing presumably stays reachable from inside the fragment, but I still need to confirm that. A test should check two things. Tapping the action on the order tab opens the range dialog for the current product, seeded with today's date. Tapping it on the pattern tab starts sharing and does not open edit mode.